The shared builder can only hand out components by their bare class. Two components of the same type under different qualifier annotations can't be told apart, and a caller can't get a deferred handle that looks a component up only when it is collected, not at request time.

Today SharedBuilder keeps its components in a map keyed by Class, and get(Class) is the only lookup. That leaves no room for a qualified key. It also means every consumer has to look up the component immediately, even if it is only used later, after the container has been filled. To fix the first, I'll widen the map's key type to Object. That way the new Kotlin Qualified data class, a pair of qualifier class and component type, can sit next to plain Class keys. Its generated equals and hashCode make equal pairs hit the same entry. I'd rather do this than keep a second map, because one map keeps a single source of truth. The cost is weaker compile-time typing on the keys.

For the deferred case I'll add getProvider(Class), which returns a ComponentProvider whose lambda calls get(type) on collect. The lookup then sees whatever is in the map at that moment. A missing component comes through as a null emission, not an error. I should probably check that nothing else still relies on components being typed by Class. Tests should pin down a few things. A qualified key and a plain key of the same class must not collide. Two separately built equal Qualified instances must retrieve the same component. A provider obtained before a component is put in must emit that component when it is collected afterwards.